In the Markdown editor, once an image upload fails, publishing stays blocked with "有图片上传失败，请删除后重试" even after the user deletes that image from the content. Inserting the same picture twice also gives both copies the same element id, so they clash. Publishing should be blocked only while a failed image is still in the article, and every inserted image should be uniquely identifiable.

Right now `startPublish` checks `mFailedImages` before it even reads the editor content. That list holds the local paths of failed uploads, and nothing clears an entry when the user removes the image from the document. Following the toast's advice therefore never unblocks publishing. The fix is to fetch the content first and then prune the list. I walk `mFailedImages` backwards so that removing entries doesn't shift the indexes. I drop any path whose `"file://" + path` no longer appears in the html, since `insertImage` inserts failed images with exactly that src. If html is null I keep every entry, to stay conservative. If any failures remain, I hide the progress bar and toast as before. Otherwise I pass title, html, content and coverUrl to `handlePublish`.

Separately, the element id is built only from `path.hashCode()`. Inserting the same file twice gives duplicate ids, so the upload-success replacement would likely hit the wrong node. Appending `System.nanoTime()` makes each id unique.

A test should check three things. Deleting a failed image lets publish proceed. A failed image that is still present keeps publish blocked. Two inserts of one path get distinct ids.